The growth enhancer's tick counter is not covered by a save-and-load check. If the block's tile entity is written to NBT and read back, we have no guarantee that the partial progress toward its next 20-tick growth pulse survives. A save or chunk reload in the middle of a cycle could reset or corrupt the timer, so crops above the enhancer would grow on the wrong schedule after a reload. The test for the enhancer should confirm that the elapsed ticks come back intact after a save and load.

The existing test places a growth enhancer with farmland and a corn crop above it. It ticks the world 21 times and checks that the crop's age has reached 2. It then swaps in dirt and keeps ticking. None of this touches persistence. The tile entity keeps a count of ticks since its last growth pulse, and nothing checks that the count makes it through writeToNBT (func_189515_b) and readFromNBT (func_145839_a). If the read and write keys didn't match, or the field was never written, the test would still pass.

After the growth pulse I tick 5 more times, so the counter should be at 5 from the test's point of view. Then I save the tile entity at POS into a fresh NBTTagCompound. I create a new instance through the class registered under "ebtks:growth_enhancer" in GameRegistry.tileEntities, which stands in for how the game rebuilds a tile entity on load. I read the tag into that instance, write it out again, and check that the integer under "GrowTimer" is 5. A round trip through a fresh instance catches asymmetric read and write code better than inspecting the first tag alone. That is why I check the value after reloading and not just the saved tag.

Two details need care. Creating the instance by reflection throws checked exceptions, so the test method declares ReflectiveOperationException. I also need to confirm that the registry key and the "GrowTimer" tag name match what the tile entity class actually uses. Sibling test classes are also gaining @BeforeClass TestMod.load() calls, so registration should be in place.